The replay screen breaks in several ways. When a new intent opens another room in the same activity, state from the previous room carries over. Chat messages that were already sent are suppressed, and replay requests can stay off or look busy forever. The completion callback does UI work off the main thread. A failed parse of replay data leaves the screen stuck as "retrying". Changing speed or toggling audio before the player exists can crash. Opening the question screen resumes playback afterwards even when the user had paused. The wanted outcome is that each room starts clean and these paths behave predictably.

Right now the activity keeps per-room state in fields: isEnter, isComplete, isMessage, isRetrying, retryArray and sparseClone. onNewIntent only checks whether the same course is already playing and then calls initData(intent). None of that state is reset. The comment on sparseClone says it is never cleared, so every key forwarded in the first room is skipped in the second. If the first room ended with an empty object, isMessage stays false and no replay requests go out for the new room. isComplete and isEnter stay set from the last session too. I reset them right before initData. I clear retryArray if it exists and clear sparseClone. Doing it in onNewIntent rather than inside initData keeps the first-launch path unchanged, and it is the only place where a second room starts. The comments that talk about "the life of the activity" now need to say "per room".

The parse method sets isRetrying to false only when the whole object parses. The catch block swallows JSONException, so a malformed payload leaves isRetrying true. Any code that waits for it to clear then stalls. I clear it in the catch as well, and print the stack trace so the failure isn't silent.

onCompletion comes from the player callback and probably runs on a player thread. It calls playRelease and trunLiveAfter, and trunLiveAfter starts the after page. I wrap the body in runOnUiThread and keep the order: release first, then set isComplete, then trunLiveAfter. That order is what lets the after page get the comment and teacher extras.

setSpeed and switchYinpin both touch player without checking it. The menu can be used before the player is built or after it is released, so I return early when player is null. For setSpeed, that also means currentSpeed keeps its old value. jumpQuestionActivity currently sets autoStop and pauses whenever the player exists. If the user had already paused, autoStop makes onResume start playback anyway. I also require bPlay, so only an active playback gets auto-paused and resumed. A user pause stays paused.

Tests should cover the following. After a new intent for a different room, a message key sent in the first room is forwarded again, and an empty object from the earlier room no longer blocks requests. A malformed replay payload leaves isRetrying false. Opening the question screen while paused does not resume on return. Calling setSpeed or switchYinpin with no player does nothing. The completion callback reaches trunLiveAfter on the main thread with isComplete already true.